SavedTagsTest walks through the soft-key presses that open the saved-tags list by hand, repeating a sequence the Phone test helper already offers as openSavedTags. The test should use that one shared path so the navigation steps live in one place.

Inside Phone, openSavedTags presses RIGHT_SOFT, waits for RecordForm, presses RIGHT_SOFT again, waits for MainMenu, then presses LEFT_SOFT and fire and waits for MyIdsCanvas. It qualifies every call with Phone., which is redundant inside the class itself, so I'll drop the prefix while I'm here. The behaviour stays the same. SavedTagsTest repeats the same sequence inline. I'll replace that copy with a call to the helper rather than adding another variant, so any change to the menu flow only has to be made once.

Using the helper shifts two things in the test. First, the "main_popup" check on menuName now runs after fire, once the MyIdsCanvas is up, not between LEFT_SOFT and fire. I need to confirm the field still reads "main_popup" at that point. Second, the RecordForm is no longer returned by a waitFor, so I'll fetch it from TAGit.instance.getRecordForm(). Only the last saved record is compared, so a single newest variable can replace the saved array. The test should still check that the first row is highlighted, that date0 matches the newest record's date, and the artist0 and track2 texts.